The test Javadoc comments still carry "Job N" labels, such as "Job 6" and "Job 7" in WASServiceComponentTest. These refer to an internal work breakdown that readers of the tests cannot see or use. The comments should only describe what each test checks, so they make sense on their own.

In WASServiceComponentTest, the Javadoc on viewerBindsTheComponentToANewServerResource starts with "Job 6:" before its real description. The one on descriptorTextsComeFromTheBundleAndItsIconLoads says only "Job 7." and adds nothing to the method name. The same prefix style shows up in the class comments of MQAppServerConfigurationTest and WASSyncTest, so I'm cleaning all of them up together.

Where a comment has real content after the label, I drop the "Job N:" prefix and capitalise the sentence that is left. Where the comment is nothing but the label, I delete the whole Javadoc block. An empty or restated comment would just be noise, because the test name already says what is checked. The annotations and test bodies stay as they are, so behaviour does not change and nothing new needs testing. A project-wide search for other "Job" references in comments is still worth doing.